In the conversation list, the last-message preview shows the sender's name before the message text. When a nickname or group name card contains characters such as "<", ">" or "&", the preview mangles it: parts of the name disappear, turn into formatting, or show up as odd symbols. Users should see their names exactly as typed in every conversation preview, whether one-to-one or group, while the message portion keeps rendering as it does today. This matters because names are freely chosen text, and a garbled or restyled name makes previews confusing.

In ConversationAdapter, each preview branch builds one string out of the sender's display name, a colon and space, and message.getExtra().toString(), and passes that whole string to Html.fromHtml. The name comes from profile.getNickName() or, in groups, from groupMemberInfo.getNameCard(). I count five places where this happens: the one-to-one path, the group path with a name card, the group path falling back to the nickname, another profile-based branch, and one further down in the outer flow. The extra is meant to be HTML, since it is parsed the same way in the branches that have no name.

The bug comes from the name being treated as markup. Any "<", ">" or "&" in it gets read as a tag or entity, so the name loses characters or changes style. The fix is to HTML-escape only the name before joining, using TextUtils.htmlEncode. That way the name survives as literal text once Html.fromHtml decodes the entities, and the extra is still parsed as before.

I thought about building the text as a SpannableStringBuilder instead, with the plain name appended to the Spanned result of parsing only the extra. That is more restructuring across five nearly identical sites, for the same visible result. Escaping the extra as well would be wrong, because it would break whatever formatting the message preview relies on. Null names need no extra care here, because every call sits behind a !StringUtils.isEmpty check, and the branches that show only the extra stay as they are. I still need to confirm that android.text.TextUtils is imported in this file and that nothing named TextUtils from another package is in scope.

A test should set a nickname such as "<b>Tom</b> & Co" and check that the preview text starts with exactly that string, followed by ": ". The test should do the same for a group name card and for the group fallback to the nickname. It should also confirm that an extra containing simple markup still renders as formatted text, and that the case where the sender is the current user in a group still shows no name prefix.